Every audit message sent by AuditTrail looks up the local host name again. That lookup can be slow or can block when name resolution is poor, and it slows every send. The host name should be resolved once and then reused. If it cannot be resolved, the header should still carry "-".

Right now `frame` calls `InetAddress.getLocalHost().getHostName()` on every message while it builds the syslog header. If that throws an IOException, it falls back to "-", the NILVALUE. The host does not change while the process runs, so repeating the lookup only adds cost to each send. It can also block when the resolver is slow. `frame` already calls `ProcessHandle.current().pid()` on each call, but that call is cheap, so I'm leaving it as it is.

I'll move the lookup into a private static helper and store its result in a static final field that is set when the class loads. A lazy holder or memoising on the instance would also work. But `INSTANCE` is already created eagerly, so eager static initialisation fits the class, and the result is naturally thread-safe. The fallback has to behave as before: on IOException the value is "-". If resolution fails once at startup, "-" now sticks for the life of the process. That is acceptable. A test should check that the host field of the header equals the local host name, or "-", and that the rest of the header layout is unchanged.